The switches on the settings screen (screen always on, notifications, change colour, show label, auto refresh, radius clustering, vehicle geofences, POI labels and geofence labels) save their state into a different preference store from the one the rest of the app now works with for these values. So a toggled setting may not be found where it is later read, and may seem to reset or be ignored after a restart. Every switch should save to the same store the app uses everywhere else, under its existing key, and keep notifying live observers as it does today.

Today SettingsCheckedListener handles every switch on the settings screen through one long nested if/else on the switch. Each branch does two things: it calls AuthPreferences.put on preferencesManager.settingsStore with a fixed key such as "isScreenAlwaysOn", "isNotification", "isChangeColor", "isShowLabel", "isAutoRefresh", "isRadiusClusterOn", "isVehicleGeoFenceOn", "map_show_poi_lables" or "map_show_geofence_labels", and then it pushes the same boolean into the matching LiveData on AutoRefreshManager. Auto refresh is the only one that posts through preferencesManager.getAutoRefreshState() instead of setting a static state. The show-label branch also shows or hides labelOptions.

The problem is where the value is written. AuthPreferences is moving to a single backing store, authPrefs, and the display-name dialog listener is being moved off both displayStore and settingsStore onto it at the same time. If this listener keeps writing to settingsStore, the toggles end up in a store that code reading authPrefs will probably never look in. The live UI would still react, because the LiveData push happens whatever the store is, but after a restart the switches would probably come back with their old or default values. I still need to check where these keys are read, probably when the settings fragment and the map start up, to confirm they read authPrefs.

I could keep a settingsStore field on AuthPreferences as an alias for authPrefs and leave this listener alone. That would hide the inconsistency rather than remove it, and it would leave three names for what is meant to be one store. Changing every put call here to preferencesManager.authPrefs is direct, matches the sibling listener, and lets the old field be dropped once nothing else uses it. I still need to search for other remaining uses of settingsStore and displayStore before removing them.

The keys do not change. "map_show_poi_lables" is misspelled, and the existing comment warns that correcting it would stop earlier saved values from being read, so I leave it as it is. The separate concern is values already saved under settingsStore. If that store and authPrefs are the same underlying preferences file, nothing is lost. If they are separate files, existing users would lose their saved toggles unless something copies them across. I need to check how each store is built before assuming either case. The LiveData calls, the postValue-versus-setValue difference and the labelOptions visibility all stay exactly as they are.

The display-name dialog listener moves to authPrefs for the same reason. It also renames its binding field from displayNameValue to textView3, which probably follows a layout change that other callers will need to track. The ServiceProvider gains a case 38 for the settings repository that SettingsViewModel injects. That is related wiring, not part of this listener's behaviour.

A test should flip each switch both ways and check two things: the boolean stored in authPrefs under its exact key, including the misspelled POI key, and the value on the matching LiveData. For auto refresh, the test has to let the main looper run before checking, because the value is posted. It should also check that labelOptions becomes visible or gone along with the show-label switch. A regression check should confirm that nothing is written to the old store anymore, so a read after recreating AuthPreferences returns the toggled value.